The helper that turns a Firebase notification payload into our own Notification type is written against a Firebase class and fields with unclear single-letter names (`u_2`, `.a`, `.d`, `.h` and so on) rather than Firebase's public API. Nothing documents which letter means title, body or image, and none of these names are part of what the SDK promises, so any SDK update can break this mapping without warning. The conversion should accept the payload type Firebase publicly hands out for a received message. It should keep mapping every field as it does today, return null for a missing payload, and leave the image null when none is given.

Right now `transformFCMNotificationToA3LNotification` takes a `u_2` and reads about twenty one-letter fields from it: `a` goes to title, `d` to body, `g` to icon, `h` is parsed into the image Uri only when non-null, and so on. A null payload returns null. The mapping probably works, but only because someone once matched each letter to its meaning. That correspondence is written down nowhere except in the setter it feeds. The class is not Firebase's public surface, so whenever the SDK changes, the names can move and this file breaks or silently mis-maps fields.

Firebase already exposes the same data through `RemoteMessage.Notification` and its getters: `getTitle`, `getBody`, `getImageUrl`, `getTitleLocalizationArgs`, `getEventTime`, `getNotificationPriority` and the rest. I'll change the parameter type to that and call a named getter for each builder setter, keeping the same one-to-one field order. I could keep the internal class and only add comments naming each letter. That would still depend on names Firebase does not promise to keep, so it isn't a fix. The same effort shows up elsewhere: `ImageDownloadListener` is dropping Firebase's `e` builder in favour of our own `DisplayNotification.DisplayNotificationInfo` and the platform `Notification.BigPictureStyle`. This method should follow that direction.

The image is the one field that doesn't carry over directly. `getImageUrl` already returns a `Uri`, so the manual `Uri.parse` and its null check go away. I still need to confirm it returns null, not an empty Uri, when no image is set, so that an absent image stays null. I also need to check that the builder's setters accept what the getters return. Visibility, count, priority and event time may come back as boxed or nullable numbers. Sticky, local-only and default-sound come back as booleans. A mismatch there would either fail to compile or change the defaults we pass through. The null-payload early return stays as it is. Every caller that passes the old type now has to pass `RemoteMessage.getNotification()` instead, and I'll go through the call sites for that.

A test should build a `RemoteMessage` whose notification sets every field and check each one on the resulting Notification. That catches a getter wired to the wrong setter, which is easy to do with this many similar lines. It should also check that a message with no image gives a null image, and that a null payload gives null.